Searching training listings (the peixun search type) is unreliable. Pressing Enter in the search box can fire the search twice. Starting a new search from history can show rows from the previous query or page with the old keyword. Scrolling to the bottom can start several overlapping next-page loads. Failed or non-OK responses can leave the progress indicator spinning with no feedback. The list can also be changed off the UI thread while the adapter reads it. Each search should run once, show only its own results, page cleanly, and always end its loading state.

Today `loadPeixunList` starts an anonymous `Thread` each time it is called. On a good response with a non-empty `getPeixunListObjectList()`, that thread increments `page` and calls `peixunList.addAll` itself, then sends message 61 to `handler`. Two problems follow. The adapter's backing list is changed from a worker thread, which can race with the adapter reading it. The 61 message may be handled after the list has already changed under it. The fix is to capture the items in a final local and `handler.post` the `page++` and `addAll`. Because the post is queued before message 61, the handler's ordering should make the list update land before the refresh. I use a lambda for the post, so the build probably needs Java 8 language support, and I'll check that.

The error paths leave the screen stuck. In the other loader, an `IOException` only prints the stack trace. In `loadPeixunList`, when the outer status check fails there is no else branch, so nothing is sent. Elsewhere message 9 is what the code sends for `ClientProtocolException`, so it is probably the handler's "failed, stop loading" case. I'll send `sendEmptyMessage(9)` in both places so the progress dialog and footer get cleared.

Enter fires the search twice because `onKey` reacts to `KEYCODE_ENTER` without checking the action. Both ACTION_DOWN and ACTION_UP match, so `performSearch` runs twice. Limiting it to ACTION_DOWN fixes that. The history-item path resets `posts`, `mySendPostObjects` and `page`, but not `peixunList` or the activity's `keyword` field. It only has a local `keyword`, so later page loads keep using the old query and the old rows stay in the list. I'll clear `peixunList` there and assign `SearchActivity.this.keyword`. Both the history path and `performSearch` also reset `loading = false`, so a new search isn't blocked by a flag left over from the previous one.

For overlapping page loads from the scroll listener, I'll keep the worker in a `searchThread` field and skip starting `loadPeixunList` when one already exists. I could lean on the existing `loading` flag instead, but it is shared with the other search types and it's unclear where it is set. A per-request handle is easier to reason about. The catch is that the guard only works if `searchThread` goes back to null when a load finishes or a new search starts. I still need to confirm where that happens, probably in the handler cases for 61 and 9 and in the new-search paths. Otherwise paging would stop after the first load.

A test should pin several things down. One Enter press should produce exactly one request. After a history-item search, the list should hold only the new query's rows, and the next page should use the new keyword. Repeated scrolls to the bottom during an in-flight load should start no second request. A non-OK status or an IO failure should dismiss the progress indicator. The list should be changed only on the main thread, before the refresh message is handled.